On an empty playlist, pressing Shuffle and then Next or Previous in the player should do nothing. Today those buttons try to move to or pick a song that does not exist, which probably crashes the app instead of leaving playback stopped.

The Next and Previous click handlers in TrackActivity decide where to go by comparing NowPlaying's current index against playlist.size() - 1 or 0. With shuffle on, they draw an index with Random. When the playlist is empty, every one of those paths assumes at least one song. A random pick bounded by the size gets a bound of zero, and the wrap-around branches probably reach for index 0 or size - 1. Either way, nothing valid can be played, and I expect an exception rather than a quiet no-op.

I'd rather not patch each branch separately, because shuffle and non-shuffle both share the same false assumption. So I'll return early at the top of each onClick when playlist.size() is 0. That leaves the non-empty behaviour exactly as it is. Shuffle itself only toggles a flag, so it probably needs no guard, though I should check that. The test should open the player with no songs, click Shuffle, Next and Previous, and assert that the media player is not playing and that nothing throws.